The hotline screen loads its support page from a fixed external address, so it cannot be pointed elsewhere. Other screens that load help pages have the same problem. Every externally hosted page the app opens should go through one shared place that decides which host is used.

Right now initWebView in Frag_hotline builds its URL straight from a hard-coded external support address, with the phone route in the fragment. It passes the result to WebHelper, which loads it into the webview with no caching. The help widgets do the same thing when they fetch their version page, and so does the device help fragment. Because each spot embeds its own external address, there is no single point where the host for outside pages can be adjusted.

I'll wrap each of these literals in CommonConn.outsideHost and not add a per-screen setting, so one utility owns the mapping. I'm assuming it returns a usable URL, probably the same one when no mapping applies; its behavior still needs a look. The hash fragment and any query values must come through unchanged. For the device help screen that includes the trailing lang value, so I wrap the URL after the language is appended. I'll also add the import wherever it is missing. A test should confirm that the hotline URL passed to WebHelper is what outsideHost returns and still ends in the phone route.